When a slot server reply has metadata but no player object, the command is treated as a failure even though the reply carries valid responses. Instead, such a reply should complete normally, delivering its first response to the callback. A missing player should never be read as a ban. It should only mean the player model is not updated. Replies with no metadata at all should still fail as they do now.

Right now the success check in SlotCommandExecutor reads serverResponse.metadata.player.is_banned straight after confirming metadata is non-null. A surrounding comment says that a null player throws, and that the NullPointerException handler below takes over. So a reply with valid responses but no player is dropped into the error path instead of being delivered. The else branch's banned check also dereferences player without a guard. I want the condition itself to express the intent rather than using an exception for control flow. The success test becomes: metadata present, and player either absent or not banned, and responses non-empty. The banned branch only fires when player exists and is_banned is true. Otherwise a null player would throw there too.

The null-metadata case keeps going down the error branch, falling through to the GAME_DOWN and other checks. The earlier model-update code probably already tolerates a null player, since the new comment relies on that skip. That is worth a quick look. Tests should cover four cases. A null player with responses completes and calls onCommandComplete with responses.get(0). A banned player yields ERROR_USER_BANNED. Null metadata still errors. A null player with empty responses errors without being reported as banned.